The renderers reach a node's geometry through a field called `material`: the position, UV and index VBOs, the index count, the upload step and the underlying vertex data. That name is misleading, because this object holds vertex buffers, not surface properties. A reader expects `material` to mean shading parameters and is surprised to find draw-call geometry behind it. The field should be named `mesh` on the node and used under that name in every renderer. Renderer behaviour must stay exactly the same.

Right now `CircleStrokeRenderer` binds `meshNode.material.getUvVbo()` to the texcoord attribute and `meshNode.material.getPositionVbo()` to the position attribute. It then binds `meshNode.material.getIndexVbo()` and draws `meshNode.material.getIndexCount()` unsigned-short indices as triangles. `CircleFillRenderer`, `TextureRenderer`, `DrawOperation` and `ColorOpCallback` all follow the same pattern. `ColorOpCallback` also calls `material.ensureUploaded()`, and `DrawOperation` reaches into `material.getMesh()` for the colors and uvs buffers. Every one of these calls is about geometry, so the field name is simply wrong. Nothing here is a runtime bug; it is a naming problem that makes the render code harder to follow.

I'm renaming the field on `MeshNode` from `material` to `mesh` and leaving the holder's type and methods as they are. I did think about renaming the accessors too, or splitting the class. But the same calls appear in every renderer, and a pure field rename keeps the change mechanical and easy to review. One side effect is the slightly awkward `meshNode.mesh.getMesh()` in `DrawOperation`. It reads oddly, but it is unchanged in meaning, and I'll leave it for now rather than widen the change.

Since this is a field rename, the compiler should find every Java call site. I still need to look for non-compiled references to `material`: reflection, comments, and probably wherever `MeshNode` instances are built or the field is assigned. The binding order, attribute sizes, element type and unbinds have to stay identical. No new test should be needed. The existing rendering tests, or a smoke render of a circle stroke, circle fill, textured quad, vertex-colored mesh and flat-color mesh, should show unchanged output, and that confirms the rename.